The "manage" button on the video creator screen's title bar goes through the click router, which reaches the video fragment, its list size and its delete-mode flag through Java-style getter calls. Those members are now exposed as Kotlin properties, so these call sites need to match and compile again. The button's behaviour must not change.

In case 14, the router takes the MakeVideoCreatorActivity and reads getVideoFragment().getViewModel().getVideoListSize(). If the size is 0, it shows the "no videos to delete" toast and returns without touching the label or the flag. Otherwise it flips the title bar's submit text. When the text is "管理" it becomes "取消" and the view model's show-delete LiveData is set to true. Any other text becomes "管理" and the flag is set to false. The accessor names no longer match how videoFragment, videoListSize and showDelLiveData are declared, so I switch to property access for those three.

getViewModel() stays a call on purpose. The related runnable that observes tips is moving from .viewModel to getViewModel(), so the view model is probably reached only through that function and not as a property. I'll look over the other callers of these members for the same mismatch. A test should cover three cases: an empty list (toast only, label and flag unchanged), a "管理" to "取消" toggle (flag true), and the reverse (flag false).